The coroutine-backed request classes, SetTypingIndicator among them, use placeholder names such as obj, th and th2 for the coroutine scope, the incoming result and caught exceptions. When reading or debugging these request paths you have to trace each placeholder back to its meaning. Rename them to descriptive names across these classes so the code reads clearly, with no change in behavior.

In SetTypingIndicator, create takes an Object called obj and stores it as indicator.scope, and invokeSuspend takes another obj and passes it to ResultKt.throwOnFailure. The request block has an inner catch of th that closes the response via CloseableKt.closeFinally and rethrows. It also has an outer catch of th2 that turns any Throwable into a failed Result through ResultKt.createFailure. Nothing is wrong with the logic. The names just hide what each value is. I'm renaming obj to scope in create and to result in invokeSuspend, and both th and th2 to error.

The two catches are nested, so one might worry about reusing the name error for both. They are separate catch clauses and the inner parameter's scope ends before the outer clause starts, so Java accepts it and each block still refers to its own exception. The inner catch still closes and rethrows. The outer one still wraps the failure, including the "Typing update failed" status error. RevokeLinkedDevice, UpdateDisplayName and UploadAvatar get the same treatment, plus clearer names for the body text and user JSON where they parse responses. Tests should only need to confirm unchanged behavior: a successful response yields Unit, and a failing status yields a failed Result.